The meeting screen's bottom toolbar has five entries: users, video, split screen, text message and exit. Its position constants are named after browser actions (page home, back, forward, new, menu), and the click handler uses meaningless parameter names. Anyone reading the switch has to rely on the comments to know which dialog each case opens. The constants and handler parameters should be named after the buttons they stand for, so the mapping is clear from the code itself. Toolbar behaviour must stay exactly the same.

The toolbar grid in PoloMeeting is built from a name array of five labels: 用户, 视频, 分屏, 文字, 退出. The item click listener switches on the clicked position. The five constants it compares against are TOOLBAR_ITEM_PAGEHOME, BACK, FORWARD, NEW and MENU, with values 0 through 4. Those names describe a web browser toolbar, not this one. So "case TOOLBAR_ITEM_BACK" opening the video settings dialog only makes sense because of the trailing Chinese comment. The handler's parameters are arg0 through arg3, so even the switch subject, arg2, doesn't say it is the position.

I'll rename the constants to USERS, VIDEO, SPLIT, TEXT and EXIT. Each keeps its current value so it still matches the order of the label array. I'll also rename the listener parameters to parent, view, position and id. I'm not converting the constants to an enum or switching on the label string. Switching on an int position from AdapterView is what Android hands back, and int constants keep the switch direct. The values must not change, because position maps to the icon and name arrays by index. If someone reorders those arrays, the constants have to follow.

These constants are private and only used in this listener, as far as I can tell. A quick search of the class for the old names should confirm nothing else still refers to them. A test, if any, should pin down that positions 0 to 4 still open the player dialog, the video settings dialog, the split-screen setting, the send-message dialog and the exit handler, in that order.